CircularProgressBar has naming slips that make the code harder to read. The measurement helper is spelled "initMeasurments". The parameter of setProgressColor copies the member-field name mProgressColor, so it shadows the field and needs "this." to tell them apart. Both should read cleanly, and the view's behaviour must not change.

In CircularProgressBar, onDraw calls a private helper spelled initMeasurments, which reads getWidth() and getHeight() into mViewWidth and mViewHeight on every draw. The helper is private, and probably its only caller is onDraw, so renaming it to initMeasurements only touches this file. setProgressColor takes a parameter named mProgressColor. That is the same name as the field, so the assignment has to use "this." to reach the field. If someone later drops the "this.", the assignment would quietly write the parameter to itself.

I'll rename the parameter to progressColor and assign mProgressColor directly. I won't add a "this." prefix, because the m-prefix convention already tells fields from parameters. setProgressColor is public, but a Java parameter name does not change its signature, so callers are unaffected. The method still calls invalidate() after setting the colour. No behaviour changes. A test can check that setting a colour still updates the field and triggers a redraw.